The static parse helpers on the carserver protocol message classes, such as ComTeslaProtocolCarserver$RemoteStartDrive, cast every result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message's own type. Those casts add clutter to dozens of near-identical methods, draw redundant-cast warnings, and make the classes harder to read and compare. The helpers should return the parsed message directly, with no cast. Their public signatures, thrown exceptions and runtime behaviour must stay exactly as they are, across RemoteStartDrive and the sibling message classes such as MediaPlayAction, ChargePortDoorOpen and GetChargeState.

Each message class has a family of static factory methods: parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Every one passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite. It then casts the result to the concrete class, for example ComTeslaProtocolCarserver$RemoteStartDrive, before returning it. In RemoteStartDrive that is twelve methods following the same pattern.

The cast is redundant because of how protobuf-lite declares these helpers. As far as I know, its static parseFrom and parseDelimitedFrom are generic in the message type, of the form T parseFrom(T defaultInstance, ...). The return type is therefore inferred from the type of the first argument. Since DEFAULT_INSTANCE is probably declared as the concrete message class, the call already yields ComTeslaProtocolCarserver$RemoteStartDrive, and the cast does nothing except trigger redundant-cast warnings and bury the one meaningful token in each line.

I plan to drop the cast and return the call's result directly. Nothing else in each method needs to change. The method signatures, the declared InvalidProtocolBufferException, the arguments, and which GeneratedMessageLite overload each method delegates to all stay as they are, so callers see no difference. I am not touching other wrappers, such as converting them to an explicit Parser call or routing everything through parser(). The parser() method keeps its raw Parser return type. That is a separate cleanup, and mixing it in would widen the change without need.

The risk is in the generic inference. Two things still need a look before I rely on it. The first is whether each class's DEFAULT_INSTANCE field is typed as the class itself rather than as GeneratedMessageLite. The second is whether the class extends GeneratedMessageLite with proper type arguments or as a raw type. If a class uses the raw supertype, the bound check on T may produce an unchecked warning, or inference may fall back to the erased type. A bare return would then fail to compile, and that class would need its cast kept or its field type fixed. Overload resolution between the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants is unaffected, since only the return handling changes.

The same edit applies across every generated carserver message class, not just this one. MediaPlayAction, ChargePortDoorOpen and GetChargeState get the identical treatment, and probably further classes do too. In those classes the methods sit in a different order and the parameters have different names (data, bytes, source, input, inputStream), so I must match each cast by its shape rather than by exact text. I also need to confirm I catch both parseFrom and parseDelimitedFrom in every class.

For testing, the first guard is a clean compile of every touched class, with no new unchecked warnings. Beyond that, a test should round-trip at least one message through each overload family. It serializes an instance, parses it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream paths, with and without an empty ExtensionRegistryLite, and asserts that the result equals the original and has the concrete class type. A delimited write followed by parseDelimitedFrom should also return an equal message. Malformed input should still raise InvalidProtocolBufferException.